The card-selection bottom sheet for transfers misbehaves in several ways. If the stored card response is null, parsing fails and no list is shown. A card entry that lacks the "telgtp" key inherits the phone value of the card parsed before it, so cards can show or use the wrong number. The raw card-list response, with all card details, is written to the log on every request. The tap-to-select handler should only be attached when exactly one card is listed. Parsing should tolerate missing data, and the log should record only that a response arrived.

Today the sheet builds its list in two places: once from a cached `cardResponse` string, and once in the `onResponse` callback of the POST to `urlListCardActive`. The cached path passes `cardResponse` straight to `new JSONArray`, so a null value throws before the loop starts. The result is an empty sheet with only whatever the catch block does. Inside the loop, `telgtp` is a field, not a local. It is assigned only when `json.has("telgtp")`, so an entry without the key keeps the previous card's value, or null if no earlier card had one. The comment above it describes exactly that carry-over.

For the null case, I treat a missing cached response as an empty array. I substitute "[]" when `cardResponse` is null rather than adding an early return. That keeps the rest of the flow the same: the loader is hidden, `cartesList` is a fresh empty list, and the adapter code runs as before. For `telgtp`, I could turn it into a local, but other code may read the field, and that still needs a look. So I reset the field to null just before the `has` check in each iteration and keep the `has` check. Each entry then gets its own value or null, and I update the comment to say so.

In `onResponse`, the log call appends the whole response body under `EasyFlipView.TAG`. That puts card data in the log on every load. I keep the log line so the arrival is still visible, but drop the body, and I adjust the comment to match.

Both places that set up the adapter also call `addOnItemTouchListener` on the recycler view every time. I am making that call conditional on `cartesList.size() == 1`, in both places, so the two paths stay consistent. One consequence needs flagging for review rather than hiding: with two or more cards, no touch listener is attached, so those lists no longer respond to taps through this handler. I also have not checked whether repeated loads still stack listeners in the single-card case. A test should pin down the following. A null cached response yields an empty list without an exception. An entry without "telgtp" that follows one with it gets null. A one-card list responds to a tap. The log line no longer contains the response text.